The codebase has a `SuspendFunction2` typealias that is just `kotlin.Function2` under another name. Readers take it for a real suspend-function type, and it is misleading. I want every use and mention to say `Function2` directly, including comments, with no change in behaviour.

The alias `SuspendFunction2<T1, T2, T3>` resolves to `kotlin.Function2`, so the name claims a suspend type that nothing enforces. It shows up in supertype lists of the `SuspendLambdaBase` subclasses, in parameter and cast types such as `bufferedFlow` and `CollectorFlow`, in `@Override` comments, and in prose comments. In this file it only appears in the comment above `Strings.renderContent`, which lists the neighbouring parameter types that a swap could confuse. I will change that list to say `Function2` so it names the real type.

I could keep the alias and only document it. I would rather drop it, because it has no other purpose. Once the alias is removed, any remaining reference fails to compile. That makes the build the check, and I need to search the whole project for leftover uses in comments as well as code. Every swap is type-identical, so there are no runtime edge cases. The existing tests should keep passing without changes.